The arrow menu's shape panel should show the shapes that the resource API returns for its category. The loading side now announces a category's loaded resources with a single shared event, which the resource panel already listens to. The arrow menu still waits for the older event, so its list probably never receives the API results. It should react to the shared event again, with its filtering unchanged.

Right now ArrowMenuFragment's onEvent subscribes on the main thread to ResourceLoadedEvent. It ignores failed loads and any category other than mLoadCategoryId. It reads getResourceList() and merges the result into mShapeAdapter's data, keeping shapes that are already there. ImageMarkResourceFragment now listens for CategoryResourceLoadedEvent in place of LoadPageEvent, which suggests the loaded-resource notification was folded into that one type. If nothing posts ResourceLoadedEvent any more, the arrow panel goes quiet without any error. That is probably the cause, but I still need to check who posts what.

The simplest fix is to subscribe to CategoryResourceLoadedEvent and read its list through getList(). I'd rather not keep the old event alive or post both, because that would give two paths that can drift apart. I'll keep the isSuccess() check, the TextUtils.equals category match and the null/empty guard exactly as they are. I still need to confirm the shared event exposes isSuccess() and getCategoryId() with the same meaning. A test should post a successful event for mLoadCategoryId and check the new shapes are appended. It should also post a failed event and one for another category, and check both are ignored.